The expense-record screen is one long composable that handles loading, error, empty and list states, the top-bar "新建" action, the claim rows and the detail hand-off all in one place. It is hard to read and hard to change, and other screens in the app are being broken into smaller pieces. The top-bar action and the claim list should become self-contained parts, and the screen should look and behave as it does now. The empty-state branch should also keep matching now that the shared UiState's empty state may carry data such as a hint.

Today ExpenseRecordScreen switches on the loaded UiState. Failed shows ZError with a retry that bumps the reload counter. Empty and a successful empty list both show the same ZEmpty placeholder ("暂无报销记录"). A non-empty Success renders the claims, and tapping one opens its details. The Empty branch is written as a bare `UiState.Empty ->`, which only works while Empty is a singleton object. Elsewhere the message list reads `s.hint` from an Empty state, so Empty probably now holds data. I am changing that branch to `is UiState.Empty` so it matches whether Empty is an object or a class with fields.

For the split I am adding two private composables. ExpenseTopBarActions draws the purple, bold, 12.sp "新建" text and calls `nav.navigate("expense")` in a clickable with 8.dp padding. ExpenseRecordItems takes the list of ExpenseClaimRecord and a `MutableState<ExpenseClaimRecord?>` for the detail selection. It puts a vertically scrolling Column of ZCards inside. Each card has a row with the category label, weighted to fill, and a status ZTag using expenseStatusLabel and expenseStatusTone. Under that row is a small muted line with the money amount and short time. Cards have 10.dp spacers between them and a 20.dp spacer at the end.

I am passing the detail state as a MutableState instead of an `onSelect` lambda. The caller already holds that state, and the payroll helpers pass their reveal flag the same way, so this keeps the approach consistent. A lambda would decouple the list more, but it adds nothing while only one screen uses the list. The change needs new imports: clickable, Row, Alignment, FontWeight, MutableState, and the getValue/setValue delegates. I still need to point the screen's top bar and Success branch at these helpers and remove the inline versions, so the rows are not drawn twice. I also need to check that every other `when` over UiState in the project uses `is` for Empty.

A test should confirm three things. Empty and an empty Success list both still show the same placeholder text. Tapping "新建" navigates to the "expense" route. Tapping a row puts exactly that record into the detail state. A snapshot of one row should show the category, the status tag, and the amount-and-time line.